Two output problems need fixing. When the Excel reader reads a numeric cell such as 12.5, the fraction is lost and the value comes out as 12. Mapped records also seem to drop a target field that ends up with no value, so record shapes vary. Decimals should be kept, and every declared field should appear, even if empty.

Right now the Excel flow puts out qty 12 for Bob's row. The workbook fixture built by FlowTestSupport.workbook probably holds a fractional quantity, or I will make it hold one, so I can show the loss. The likely cause is that numeric cells are turned into a whole number before they become text. I would rather print the decimal value and keep whole numbers clean, so 2 stays "2" and not "2.0". A plain double-to-string would break the id column, which still has to read 2. I still need to look at how the reader handles number formats.

For the mapping case, I want each emp to carry an empty note element after company, and I want it to come out in declared order. The mapping definition probably needs a note target that gets no input. The tests should pin down exact element order, the empty element form, and that whole-number columns are left unchanged next to the decimal one.